Several names in the list view models and their view controllers are misleading. The job that loads a section's data is called `searchJob` even though nothing is being searched. Some locals are called `integer`, `l` and `c`, and the starred-change result is called a position or index when it is really a status. Readers get confused, so the names should say what each value is. Behaviour stays exactly as it is.

In this view model, `getData` cancels the previous job before launching a new coroutine. That coroutine fills `allKanjiItemsList` from `repository.getSectionVocabList(sectionTag)` and then invokes the callback. The job is stored as `searchJob`, but it holds a section load, not a search, so I rename it `loadJob`. The cancel-then-launch order stays exactly as it is, because it is what stops an older, slower section from overwriting a newer one. In `defineKanjiColorLevel`, the result of `defineColorLevel(data)` sits in a local called `integer`. I rename it `colorLevel`. The logic that nulls `colorIndex` unless `showRate` is exactly true is left untouched.

The same `searchJob` naming shows up in `SectionViewModel` and `CategoryViewModel`, so I rename it there too for consistency. I also give the vague locals in the level-kanji view controller descriptive names: `submitDelay` and `colorInt`. The starred callback's `position`/`index` wording becomes `status`. These are purely local, private renames, so nothing outside each class should reference them. No new test is needed. The existing behaviour should be unchanged, including later loads cancelling earlier ones and the colour index being dropped when `showRate` is not true.